The application class is reached through many different names across the codebase. In this fragment alone, one state check and about twenty toasts reach it through names that the rest of the project does not use the same way. Other screens ask the same "should we skip setup" question through yet other methods, and some through unreadable single-letter calls. We want every caller to use one clearly named early-exit check and one application-context accessor, with behaviour unchanged: the screen still bails out before setup in that state, and the "内容不可编辑" toasts still appear.

Today this fragment's onActivityCreated asks BaseApplication.getInstance().isReleased() and returns early when it is true. The comment there explains that in this case nothing is set up and every view field stays null. Everywhere else in the class, the guard against editing history goes through BaseApplication.getAppContext() to show the "内容不可编辑" toast. That covers the voice long-click handlers for duties, pain points, intention, buy decision, address, team, ownership, satisfied, discontent, status, family situation and habits, plus the click branches in onClick for the company input, responsible person, in-person, members, location, introducer and friend edit.

The problem is naming, not logic. Other screens ask what is probably the same question with different names: isStateInvalid on MainApplication, isRestarting, isClientMode, and in one place BaseApplication.f().a(). They fetch the context through getAppContext() or an opaque g(). A reader cannot tell whether these are distinct states or one condition under five names. I am settling on one pair, isFirstLaunch() for the early exit and getContext() for the application context, and I'm moving all the listed callers to it together.

I could leave each old name in place as a thin alias, or wrap everything in a helper. Aliases would keep the confusion alive, because new code would keep picking whichever name it found first. A helper would add indirection for what is a single call. A direct rename at every call site is mechanical and easy to review. It also leaves one name to search for. Since the toasts already use an application-level context rather than the activity, swapping only the accessor keeps that choice intact. That matters for the handlers that can run while the fragment is detaching.

The main risk is the guard's meaning. If isFirstLaunch() is true in a situation where isReleased() was false, the fragment will now skip setup when it shouldn't, and the reverse also applies. I need to confirm on the application class that the new check covers the condition this fragment cared about. The comment above the early return still speaks of the application being "released", so its wording should be checked against the new name. The early return itself stays the same, so the null-field situation it describes is unchanged. Callbacks after onActivityCreated that touch the top bar or voice views still rely on that path not being taken. I should also check that getContext() returns the application context and not something tied to a component.

The same renames must land in every other caller, or the build breaks wherever an old name is removed. That includes the advertising detail activity, the panorama activity, the message-sending service, the flow multi-selection view, the novice employee fragment and the common settings fragment, as well as files I haven't looked at yet. Both BaseApplication and MainApplication are referenced, so both must expose the two methods. Probably one inherits from the other, but that needs a look. A project-wide search for getAppContext, isReleased, isStateInvalid, isRestarting, isClientMode, and the f()/g() calls should come back empty afterwards.

Testing should pin down two behaviours. First, when isFirstLaunch() reports true, onActivityCreated returns before the top bar title is set and touches no view. When it reports false, setup proceeds as before. Second, with an originalProfile holding a non-empty voice or field value and canEditHistory false, a long click or click on the matching control shows the "内容不可编辑" toast and does not open the recorder or the multi-choice activity. A compile of the whole project is the real check that no stale accessor remains.